The result and error type constants under EnterPage.SuccessType and EnterPage.ErrorType have unreadable hex suffixes such as RESET_PASSWORD_FAILED$5137e500 and AUTH_OK$2096e1db. They should be referred to by their plain names, for example RESET_PASSWORD_FAILED and RESTORE_PASSWORD_OK. That keeps the enter pages and presenters legible and consistent.

RestorePasswordPage branches on two int codes. In onDataError$6cf6841c it compares errorType against EnterPage.ErrorType.RESET_PASSWORD_FAILED$5137e500. In onDataLoaded it compares dataType against EnterPage.SuccessType.RESTORE_PASSWORD_OK$2096e1db. The `$`-suffixed names are unclear noise. They probably come from the constant declarations inside EnterPage itself, so renaming the declarations there means changing every reference at once. EnterPasswordPage, EnterCodePage, PrivacyPolicyPage and CreatePasswordEnterPagePresenterImpl all use the same constants and need the same edit. Other presenters that call fireDataError or fireDataLoaded probably do too, and I still need to search for any remaining suffixed references. The method names onDataError$6cf6841c and postDataErrorDelayed$31d94c90 carry similar suffixes, but I leave them alone for now to keep this rename narrow.

This is a pure rename, so behaviour should not change. The subtitle still turns to the error colour on a reset failure. It still prefers a non-empty errorMsg over defMsgId, and it still shows try_to_set_new_password_subtitle on RESTORE_PASSWORD_OK. The one thing to confirm is that each renamed constant keeps its int value, since pages match on those values. A successful compile plus the existing page tests should cover that, along with a check that RESET_PASSWORD_FAILED still triggers the error subtitle.